UpdateCheckTask keeps its update info in a raw HashMap and casts every value it reads back to String, even though SdkManager.doUpdate already passes a HashMap<String, String>. The raw type throws away that type information and draws unchecked warnings. The task should carry its string-to-string contract itself.

Right now UpdateCheckTask stores its info field as a raw HashMap, and its constructor takes a raw HashMap too. In run() it reads five keys: version, downurl, flag, tips and progressType. Each value is cast to String, and a null becomes an empty string. SdkManager.doUpdate already takes the map as HashMap<String, String> and hands it over, so the raw type only drops information the caller already has. Changing the field and constructor to HashMap<String, String> lets the compiler check every read, so the casts can go.

I'm keeping the null-to-empty defaults, because callers may leave keys out. Runtime behaviour stays the same, since generics are erased; only compile-time checking gets stricter. Any other place that builds an UpdateCheckTask with a raw or differently typed map will now fail to compile or warn, so those callers still need a look. A test should show that missing keys still come through as empty strings and present values come through unchanged.